The Metro unit-list and offer mappers hold the item lists from the source system in local variables named `enUnit` and `enumeration`. These names suggest an Enumeration or a single unit, which misleads readers. The variables should get descriptive names so the loops are easier to read and maintain.

In the unit-list mapper, the list returned by `swopUnitList.getItem()` goes into `enUnit`. The loop then iterates it and casts each element to `ZWTYPRODLIST` before passing it to `mapProduct`. The name reads like a single unit or an Enumeration, but the value is a `List` of product items. The offer mapper has the same problem: `enumeration` holds `swopOffers.getItem()` and is walked with an Iterator. I'll rename these to `unitItems` and `offerItems`. Those names say what the collections hold and keep the two mappers consistent.

This is a local rename only. Types, the raw `List`/`Iterator` usage, the casts and the mapping calls all stay as they are. Switching to generics or for-each loops would be a larger change, so I'm leaving it out. I need to update every reference in each method. Each variable is used only in its own loop's iterator call, so that is one use per file. No behaviour changes, so existing mapper tests should pass unchanged. A test could confirm that every item is still mapped in order.